The photo list item loads its first photo through Glide, but the calls use opaque names such as `h_2.b(...)` and chained `.a(...)`. No one can tell what each step does or check it against Glide's documented API. The same problem runs through our other image-loading code. I want these calls written with Glide's real, readable API, with loading behaviour kept exactly as it is.

Right now `PhotoShowViewHolder` takes the first entry of `data.getPhotos()`, scales its URL with `ImageUrlBuilder.getScaledUrl`, and loads it into `binding.photo`. It does this through the chain `h_2.b(context).a(url).h().a(new ImageLoadListener(this)).a().a(view)`. If there are no photos, it sets `default_pic`. The only trouble is that the names are unclear. Working from how the same names are used in `ImageLoader`, I read them as `Glide.with`, `load`, `listener`, `dontAnimate` and `into`. The lone `.h()` probably switches the request to bitmap decoding, which fits a listener that reacts to a loaded image, so I'm writing it as `asBitmap()`. I should still check that `ImageLoadListener`'s type parameters match a bitmap request.

I'm keeping the call inline here instead of sending it through an `ImageLoader` helper. This call needs bitmap output plus a custom listener, and the helpers I've looked at don't take either. The order of the chain and the empty-list fallback stay the same. `ImageLoader`, `RoundedBitmapTarget` and the other image code get the same renaming at the same time, so the project uses one consistent import set. A test should check that a topic with photos loads only the first scaled URL, with the listener attached and no animation, and that a topic with no photos shows `default_pic`.